In the viral videos fragment, the local variable that holds a `ViralVideo` is named `suggestion`, both in the list's item click handler and in the adapter's row building. The name probably comes from other screens and misleads anyone reading this code, since nothing here is a suggestion. I want the variable names in these spots to say what they hold. Sibling screens with similarly vague locals (the scroll-position values and the sponsor JSON object) should be tidied the same way. Behaviour must not change at all. This is only about making the code easier to read.

Right now the item click listener declares `ViralVideo suggestion = null`. It fills it from `viralVideos.get(position - 1)` when the position is not 0, because position 0 is the header. When position is above 0 and `getReviewed()` equals "0" ignoring case, it passes link, video thumbnail, channel id, title, id and social network to `notifyVideoOpen` and returns. Otherwise it logs the link and opens it with an `ACTION_VIEW` intent, and any exception ends in the error toast. The adapter's row method also names the row's item `suggestion`. It loads the user and video thumbnails, picks the Facebook icon for "f" and the Twitter icon for anything else, and sets the title.

The cause is only naming. The type is `ViralVideo` and the list is `viralVideos`, so `suggestion` reads as though the wrong model is in use. Calling it `viralVideo` matches both the type and the collection. I keep the structure exactly as it is, with the null initialisation, the `position != 0` and `position > 0` checks, the early return and the try/catch. Reshaping that logic at the same time would mix a rename with behaviour changes and make review harder. How the header position flows into the try block deserves its own look later, apart from this rename.

The same kind of tidy-up fits the sibling fragments. In the upload and share screens, `nextCurrentPage` is really one past the last visible position, so `lastItem` describes it better. It feeds the same comparisons against `totalItemCount`, `lastScrollPosition` and `lastRequestedPosition` as before. In the sponsor screen, the generic `obj` from `arrSponsors.getJSONObject(i)` becomes `sponsor`, and every `optString` key stays the same. Each rename has to cover every use in its scope, or the code will not compile. The compiler will catch any use I miss.

Since nothing changes at runtime, no new test is needed. A check should confirm that the project builds and that clicking a viral video still behaves the same: the "0" reviewed case reaches the host activity, and other cases open the link. Rows should still show the same thumbnails, title and network icon, and paging in the upload and share lists should still trigger at the same scroll point.